The AdminPanelComponent value classes, AdminPanelComponent2 and its siblings, have comments and `@Override` markers that call the annotation interface by the wrong name. So the documentation does not match the rest of the codebase.

Their `toString` also goes through a shared helper whose name says nothing about what it does. The `schemeType` and `allowItems` part of the rendered string should come from a clearly named helper instead.

Please bring all of these classes in line together. Their rendered strings, equality and hashing must not change, because callers may compare or log these annotation instances.

AdminPanelComponent2 is a value object that stands in for an annotation instance. It holds nine members and exposes each through an accessor marked `@Override // unnamed.ComponentInfo`. Its `equals` accepts any object that passes `instanceof ComponentInfo` and reads the other side through accessors. Its `hashCode` XORs each member's hash with a fixed constant. Its `toString` builds the "@com.solteza.dc.annotation.AdminPanelComponent(...)" form through a chain of helpers. One link in that chain is `HelperFunctions.appendS020Pair`, which appends the `sections` text, the ", schemeType=" label, the `schemeType` value and the ", allowItems=" label.

Two things need fixing. First, the class Javadoc, the comment inside `equals` and every `@Override` marker refer to the interface as ComponentInfo. The documentation across the sibling classes is meant to use the name ComponentDescriptor3. Second, `appendS020Pair` has a name that tells a reader nothing. The pair-appending step should come from `ToStringBuilders.appendPair`, which takes the same argument order: builder, preceding text, label, value, trailing label.

I am keeping this to text and the single call target. I will not touch the `implements ComponentInfo` clause or the `instanceof ComponentInfo` check in this file. Changing the type there would affect which objects compare equal, and that is a separate decision. The result is prose saying ComponentDescriptor3 next to code that still says ComponentInfo. Whether those are the same type, or whether the code side should follow later, still needs a look.

The other helpers stay exactly as they are: `TextHelpers2.newBuilderFive`, `ComposeHelpers5.appendIntParts`, `TextHelpers2.appendFour` and `GeneralUtils.appendTwoStrings`. The `hashCode` constants and accessor bodies also stay. This edit must be repeated across the sibling implementations: AdminPanelComponentImpl64, Impl16, Impl46, Impl51, Impl25 and AdminPanelComponentAnnotation28. If any file still calls `HelperFunctions.appendS020Pair` afterwards, the old helper cannot be dropped cleanly, so I will search for remaining callers. Some siblings end with `StringUtils4.appendTwoStrings` rather than `GeneralUtils.appendTwoStrings`. That difference is out of scope here and I will leave it alone.

The main risk is that `appendPair` does not produce exactly the same output as `appendS020Pair`. Possible differences are how it renders the `ComponentKind` value or the order in which it appends the pieces. I need to confirm its body before switching.

A test should build an AdminPanelComponent2 with known values and assert the full `toString` string. It should pay particular attention to the ", schemeType=" and ", allowItems=" segments and to how `schemeType` is rendered, and run the same check for each sibling class. It should also assert that `equals` and `hashCode` agree between two implementations holding the same values. That pins down that the cross-implementation equality the comments describe still holds.